In ClampArea, the two loops that scatter points across the disc around the entity, one for spawning particles and one for spawning evoker fangs, use misleading local names. The random polar angle is called `age`, and the horizontal offset that is added to the z coordinate is called `yy`, which suggests a vertical offset. Anyone reading or changing this code can easily misread what it does. The variables should be named for what they hold, and the behaviour must stay exactly the same.

Both loops sample a point in a disc of the given radius. They draw a random float times 2π as an angle, scale the radius by the square root of another random float, and take cosine and sine of the angle (func_76134_b and func_76126_a) times that factor. The first result is added to the x position and the second to the z position; the y position is used unchanged. The angle is stored in a variable named `age`, which has nothing to do with an entity's age, and the second offset is named `yy` even though it only ever moves the point along z. The comment in the first loop already describes the point as placed "within the 6-block disc", so the intent is clear. Only the names get in the way.

I'm renaming `age` to `angle` and `yy` to `zz` in both loops, so the two copies stay consistent and each name matches the axis it shifts. I'm leaving the particle call, the EvokerFangsEntity positioning and the loop counts alone. One could pull the sampling into a shared helper, since both loops repeat it. That is a bigger change than the naming problem calls for, and keeping it to a rename makes it easy to check that nothing moves.

These are local variables, so nothing outside the two loops refers to them and no other file needs to change. Nothing should behave differently: the random draws happen in the same order and feed the same expressions. There isn't much for a test to pin down beyond that. If anything, it should confirm that spawned fangs and particles still land at the entity's y level, within the radius in the x–z plane.